In the tour details view model, `tourState` and `addFavouriteApiState` are exposed by casting the private mutable flows with `as`. The compiler warns about these casts. The same pattern appears across several view models and collectors. The public types should be stated cleanly, with no warning-producing casts and no change in behaviour.

Right now `TourDetailsViewModel` exposes `tourState` as `_tourState as StateFlow<...>` and `addFavouriteApiState` the same way. `MutableStateFlow` is already a subtype of `StateFlow`, so the cast is only an upcast, and Kotlin flags it as redundant. An explicit property type with a plain assignment hides the mutable API from callers just as well. I keep the same object rather than calling `asStateFlow()`. That keeps behaviour identical and matches how I'm writing it in the other view models. Collectors still get a read-only view, and downcasting stays possible exactly as before.

The same cleanup goes into `AuthorViewModel` and `LoginViewModel`. I also drop casts after `is` checks, because smart casts already apply there. That covers the collectors, `TourInfoRepository` and `observeTourState`. Nothing at runtime should change, so no new test is needed. Existing tests should still pass and the build should compile without these warnings.